When saving a new payment fails partway, for example because the forwarding tonnage is missing, the settlement it reduces keeps the reduced amount and changed status even though the user sees "新增付款信息失败！". A failed save should leave the settlement exactly as it was.

At the moment saveOrUpdatePaymentInfoMation catches any exception inside its add and update branches, logs it and returns a failure message. Work already done in the database before the error, such as lowering the settlement's this_pay_price or changing its settlement_status, stays committed because nothing ties the writes together. The early-return "系统异常!" paths that look up settlementInfo do the same. I want the whole method to run in one transaction, with rollbackFor set to Exception. Since the method swallows exceptions and returns a JSONObject instead of throwing, the annotation alone does nothing. Each failure branch therefore also has to mark the current transaction rollback-only through TransactionAspectSupport. That keeps the existing response format for callers. I prefer it to rethrowing, which would change what callers get back.

Both the add and update catch blocks need the rollback-only call, and so do the three system-error returns. The test should save a payment whose tonnage is null after a settlement reduction would have happened. It should then check that the message is the failure text, that this_pay_price is still 1000, that settlement_status is still 3, and that no payment rows exist.